The members injector named for the progress tracker's summary list tab is typed for ProgressTrackerCardView rather than for the list fragment. As a result, the summary fragment cannot be injected through it, and the component's inject entry point points at the wrong class. The injector should work on the summary fragment, so its presenter and adapter are filled in when it is created.

Right now SummaryFragmentMembersInjector implements MembersInjector<ProgressTrackerCardView>. Its injectMembers and its static create factory both use that card view type. Yet the class is called the summary fragment injector, and it hands off to a parent injector typed for ProgressTrackerListFragment. It also holds providers for HistoryPresenter and ProgressTrackerAdapter. Those are exactly what the list tab needs. So the type parameter is the thing that is wrong. The summary tab, SummaryFragment, extends ProgressTrackerListFragment and calls ProgressTrackerFragment.createComponent(...).inject(this) in onCreate, so it needs an injector typed to itself.

I will retarget the generic type, the injectMembers parameter, the create return type and the class comment to SummaryFragment. I will keep the providers, the parent injector and the null check that throws NullPointerException as they are. Alongside this, ProgressTrackerInjector's inject overload and ProgressTrackerFragment's field and import move to SummaryFragment. The body that assigns presenter and adapter probably still needs a look, to make sure those fields exist on SummaryFragment. A test should confirm that injecting a SummaryFragment fills in presenter and adapter, and that a null argument still throws.